The confirm-order screen's view model no longer builds against the current shapes of the classes it uses. The company-defaults use case, the app-config use case, the current-journey use case, the booking-creation use case, the date-picker dialog data, the cab fragment singleton and the journey model all expose their members differently now. The same is true at sibling call sites such as pre-booking editing, address search, the home screen and cancellation. Bring this view model in line so the project compiles again, with no change to what the booking flow does.

Today this view model reads the company's pre-auth limit and general config through a `localCompany` property on `getCompanyDefaultUseCase`. It asks `manageAppConfigUseCase` for the idempotency key through a `getIdempotencyKey()` call and reads the current journey through `getCurrentJourney()`. It passes the create fields to `createBooking` under the argument name `fieldsMap`. It builds `DatePickerDialogData` with `currentYear`, `currentMonth`, `currentDay` and `nextAvailablePickupTime`. It reaches the fragment through `CabFragment.instance.getCurrentJourney()` and flips `wav` on the journey. All of these spellings now fail to resolve, because the collaborators expose them the other way round. The company is a `getLocalCompany()` function, the key is an `idempotencyKey` property, and the journey is a `currentJourney` property. The booking call takes `fields`. The dialog data takes `year`, `month`, `day` and `minPrebookingTimeEtaMs`. The fragment comes from `CabFragment.getInstance()` and exposes `currentJourney`. The journey flag is `isWav`.

The cause is purely the API shapes, so I only adjust how each member is reached or named. I don't add adapters or extension properties to bridge old names back. Those would hide the real API and need their own upkeep, and the sibling call sites like `EditPreBookingViewModel`, `BaseSearchActivity`, `HomeActivity`, `BookingScheduledViewModel`, `ShowPaymentMethodViewModel` and `CancelBookingViewModel` move to the same new spellings. Keeping every caller on one convention avoids a mix of styles across the codebase.

Behaviour needs care even though the edits are mechanical. `isAdditionalConfirmationNeeded` must still compare `minimumPrice > maxPrice` against the same pre-auth limit and return false when the estimate's minimum is null. `proceedBooking` must still see a null current journey for a pre-booking and do nothing. In `updateVehicleType`, the `?.run` on the fragment's journey still guards the null case. The true and false branches must still set the flag and post the same `VehicleTypeResData` or `VehicleTypeTextData`. I need to map `nextAvailablePickupTime` to `minPrebookingTimeEtaMs`, since that name change is the easiest to get wrong. The value presumably means the same thing under the new name, but I'll check the dialog data's use of it. The argument order to `JourneyUtils.getCreateFieldsMap` stays the same.

For tests, I'd pin down a few outcomes. The additional-confirmation decision at, above and below the max pre-auth amount, plus with no estimate. A pre-booking with no current journey leaves state untouched. The date-picker event carries the company calendar date and the next available pickup time in the right fields. Toggling the user's wav flag sets `isWav` on the current journey and emits the matching vehicle-type data. Mocks of the use cases need updating to stub the new accessors.